The chat upload job is called `UploadTask3`. The name says nothing about what the class does, and the trailing "3" suggests a version number with no meaning to readers. This makes the message-sending code, and the callbacks that report upload progress, hard to follow. Please give the class a name that states its purpose, uploading chat media for messages. Keep behaviour exactly as it is.

`MessageSender` builds `UploadTask3` in several places and posts each one to `JobDispatcher`. The cases are voice messages, where the `voice` record gets a `PostHandlerCallback` listener and a resend path passes `skipPrepare` as true. They also cover the recorder-session message, the media message created with type 100004, and resending an image through `findByFileId`. The class takes a `ChatMessage` and an `ExtraRecord`, plus an optional `skipPrepare` flag. It uploads chat attachments and extends `ListenableJob`. The opaque name is the only problem, so this is a pure rename to `ChatMediaUploadTask`. I considered something narrower like "image" or "file", but the same class serves voice, images and files, so "media" is the accurate word.

Beyond the class itself, these have to follow: every construction site in `MessageSender`, the field and constructor types in `ChatThumbUploadCallback`, `ChatImageUploadCallback` and `UploadFileCallback`, and every reference to the static `logTag`. Because `logTag` is built from `getSimpleName()`, log output will show the new name. Anyone filtering logs by the old tag needs to know. The constructor signatures, arguments and `setListener` use stay the same, so runtime behaviour should not change. I still need to search the rest of the project, including any reflection or string references, for leftover mentions of the old name. A compile plus the existing send and resend paths should be enough to confirm the change. A test could check that `logTag` now equals "ChatMediaUploadTask".